The runnable that shows the "you're in the queue, please be patient" message still targets the old waiting-view holder. The waiting screen now runs through the service status callback. The queue message has to reach that screen with the right buttons visible or hidden, so users see it while they wait.

Right now ShowWaitingMessageRunnable keeps a WaitingViewHolder and, when it runs, shows closeButton, hides cancelButton, sets the queue text on messageView and shows restartButton. The waiting UI now lives behind ServiceStatusCallback, which probably exposes btnClose, btnDelete, txtState and btnDone. So the runnable has to hold and be built with that type. The old holder no longer reaches the screen the user is looking at.

I keep the same effect and map it field for field. Close becomes visible, delete becomes gone, the state text shows the queue message and done becomes visible. The Persian message text stays the same. I'm choosing to swap the type rather than keep an adapter over the old holder, so there is only one owner of these views. Whoever constructs the runnable must now pass the callback, and I still need to check those call sites. This probably runs on the UI thread through a handler, which also needs a look. A test should post the runnable and then check each view's visibility and the exact text.